The account tests repeat the same four login steps inline in several places: type the phone, type the password, tap 登录, wait for the screen to close. The toolbar-icon lookup is a private helper in this class, although other test classes need the same check. The radio-button test also covers registration routing, and the password-length test sets up a second account just to probe a boundary. This makes the tests long and hard to keep in step. I want these tests to use the shared support code, so each test reads as the user steps it checks.

Right now `AccountJobsTest` logs in by hand in four places. In the radio test and in the common, proxy and password-reset flows, it types into `login_et_phone` and `login_et_password`, clicks `login_btn_login` and awaits `login::isFinishing`. The base class `JobSupport` already has a `login(phone, password)`, but that one builds a fresh `LoginActivity`. These tests already hold an open login screen that was reached through the home screen or a registration flow, so they cannot use it. That is why the steps were copied. I plan to split the base helper. One variant takes the open `Activity` and does the typing, clicking and waiting. The old two-argument form builds the activity and delegates to it. Both return the phone, so call sites like `String agent = login(login, register(true), "123456")` stay short.

The private `icon(MainActivity)` reads the `main_toolbar_identity` drawable through `shadowOf(...).getCreatedFromResId()`. Other suites need the same drawable-origin check, so the helper moves into `JobSupport` as `icon(activity, id)` with the view id passed in. The toolbar-switch test then names `R.id.main_toolbar_identity` at each assertion, and the `ImageView` import leaves this file. The shared helper also uses `click` instead of a bare `performClick`, so a non-clickable login button fails loudly inside the helper.

The radio test currently does two jobs. It checks that the triangle moves to 500 and back to 0 when switching between `login_radiobtn_proxy` and `login_radiobtn_common`. It also taps `login_tv_regist` after each switch and checks that `ProRegistActivity` or `ComRegistActivity` comes next. I am narrowing it to the triangle and renaming it `loginStoresUserRefreshesDrawerAndRadioMovesTriangle` to match. The registration routing is probably exercised by the common and proxy registration tests, which reach their regist screens from the login screen. Before I drop those assertions here, I still need to check that those tests really start by choosing the radio and tapping the link. Otherwise the routing loses its only check.

In `loginChecksPhoneThenPasswordLength`, the setup registers a second phone through the raw `user/regSendSmsCode.do` and `user/reguser.do` endpoints with a 50-character password. It then refuses 51 characters and accepts exactly 50. This is the one place in the file that talks to the server directly for account setup, and it needs `server.lastCode`. I am reducing it to the ordinary registered phone. The refusal rows still hold a 51-character password, and it should still be refused with the 密码 message. The test then logs in with the normal password and asserts `User.getPhone`. This does drop the check that exactly 50 characters is accepted. I need to be clear about that, and if the upper bound matters, it should get a focused check elsewhere rather than leaving it implied.

The other suites change alongside this one. `MapJobsTest` swaps its private touch pair for a `tap` built on a shared `touch`, and reads JSON through a shared `result`. `ProfileJobsTest` moves to a shared `drag`. Because this file stops using its own `icon`, the private helper here has no remaining caller. That is why the private method goes entirely instead of staying as an overload.

For verification, every rewritten test should still assert the same outcomes after login. Identity should be 1 for an agent and 0 for a common user, the user id and token should be non-empty, and after the password reset the phone should be stored. The refused inputs should still leave no dialog and keep the screen open. The shared login helper should fail through its await if the screen never finishes.